In the chat screen, the face (emoji) panel's delete key stops working once the phone is turned. This happens when the panel is open and not on its first page, and again after a second turn on a later page. Android rebuilds the face pages after the turn, and the rebuilt pages no longer know which text input they edit, so pressing delete does nothing. Every face page, including ones Android recreates on its own, should keep deleting from the chat input after any rotation.

The face pages are fragments such as FaceFragment6. Each one gets the chat's EditText through a constructor that takes it as an argument and keeps it in mEdtInput. After a configuration change, Android recreates these fragments through the no-arg constructor. In that case mEdtInput stays null, so the delete key and the face taps have no input to act on. Nothing in the fragment carries the link to the input across recreation.

Android does preserve a fragment's arguments Bundle. So I'll have the EditText constructor also store the input's view id under "edtInputId" with setArguments. Then, in onCreateView, if mEdtInput is null, I'll look the input up again with getActivity().findViewById. I considered making the fragment find the input through the adapter or the activity on every use, but that spreads the fix around. The arguments route stays inside the fragment and works for any page Android rebuilds. One edge case is that the input needs a stable id, which visual_project_add_comment_content probably has. The other face fragment classes probably have the same constructor pattern and still need a look.

The test opens the chat with Lee and shows the face panel. It moves to page 1 and turns the phone, then moves to page 4 and turns it again. After each turn it puts "abcd" in the input with the caret at the end. It then visits the shown page and the pages on either side, tapping each visible delete key, and checks that exactly three characters go, leaving "a". That pins down that the neighbouring pages, which the pager keeps alive and which Android probably rebuilt after the turn, all still edit the input.